The gallery test setup in Start writes two PNG photos into a fresh temporary directory every run and never removes them, so temp space fills with "gallery" directories over repeated test runs. The test should leave no files behind once the JVM exits.

The setup calls Files.createTempDirectory("gallery") and then, for i from 1 to 2, paints a 320×240 shaded image and writes it as photoN.png with ImageIO.write. Each photo's path, name and length then go into the fake files table. Nothing cleans up afterwards. Each run leaves behind a directory and two PNGs. I can't delete them right after inserting them, because the picker probably reads them later by the stored path and checks their size.

Marking them deleteOnExit is the least intrusive fix, and it keeps the files alive for the whole test. The order matters. Deletion hooks run in reverse order of registration, and a directory is only removed when it is empty. So I register the directory first, straight after creating it, and each photo after writing it. That way the photos go before the directory. If ImageIO.write throws partway through, the directory may stay behind, and I accept that. A test can check that both photo files still exist while the test runs.